On a fresh install the settings screen checks only the day radio. The tab and voice channel groups show nothing selected, even though defaults are already stored for them. The screen should show the stored defaults on first open so users see their real settings.

When "key_is_first_open" is missing, the first-run branch checks only dayRadio. It then stores the defaults through the editor. The existing comment says defaults 2 and 1 are stored for the tab and voice channel, but their radios are left unchecked. So the UI disagrees with the stored prefs until the user picks something. The check happens before any listener is bound, so setChecked only changes what is shown. It does not write a pref or restart anything.

The fix is to also check readPageRadio and baiduRadio in that same branch, and update the comment to match. I'm assuming those are the buttons for stored values 2 and 1. I should confirm that against the mapping used on later runs. Moving the check after listener binding would persist the values and could trigger restarts, which is not wanted. A test should open settings on a fresh install and assert that rdReadPage and rdBaidu are checked.